After deleting a shipping address, the list sometimes still shows the deleted address, because the refresh can return before the server has removed it. The list should refresh only after the deletion is confirmed, so it reliably reflects what the server holds.

Right now, in the delete confirmation click handler, I call mPresenter.DeleteShippingAddress with the id at the captured position. Right after that I clear myShippingAddressListBeanList, notify the adapter, and call mPresenter.getShippingList. Both requests are asynchronous, so the list fetch can be answered before the delete is processed, and the removed address shows up again. The activity already has an empty DeleteShippingAddress() callback. I expect the presenter invokes it when the delete succeeds, but I still need to confirm that.

The fix is to move the clear, notify and refetch into that callback and remove them from the click handler. I keep the clear because getShippingList appends, and skipping it would duplicate rows. The catch is that if the delete fails, the list is no longer refreshed. I think that is acceptable, since nothing changed on the server. A test should check that getShippingList runs only after the delete callback fires, and that the list holds no duplicates afterwards.